Three methods in the engine thread class have names that describe something they do not do. The public method `setAutoRotation` has nothing to do with rotation: it turns QR and Data Matrix decoding on or off together. The handler-side `setBlurDetection` does the same toggle and never touches blur. `cancelPendingStateChange` does not cancel a state change; it throws away camera frames still waiting in the queue. These names mislead readers and callers. I want names that say what each method does, with behaviour left exactly as it is. Callers will use the public toggle as `setQrAndDataMatrixEnabled`.

The engine thread sends work to its handler as numbered messages. `setAutoRotation(boolean)` posts message 9 with the flag. The handler then calls `setBlurDetection`, which enables or disables both the QR and DATA_MATRIX entries in `pickerSettings` and sets `settingsDirty`. No rotation and no blur is involved anywhere on that path. Blur appears to be handled separately through `setBlurryEnabledFlag` in the case just before. That makes the current name worse, because a reader could easily mix up the two blur-sounding calls. `cancelPendingStateChange` only calls `engineHandler.removeMessages(3)`. Its own comment says message 3 carries camera frames from FrameCallback, so it drops queued frames and cancels no state change. The comment above the facing-switch call already speaks of dropping queued frames, so the name disagrees even with the text next to it.

None of this is a logic bug. The harm is that anyone reading `startScanning`, `pauseScanning`, `resumeScanning`, `applySettings`, the camera-restart path in the handler, or the facing switch would expect a pending state transition to be undone. In fact only frame messages are purged, and messages 4, 0 and 16 go through untouched. I'll rename the private helper to `dropQueuedFrames`. The public entry point becomes `setQrAndDataMatrixEnabled`, and its handler-side partner becomes `applyQrAndDataMatrixEnabled`. The set/apply pairing follows the existing split between a public method that posts a message and a method that runs on the handler thread.

I could keep the old public name as a deprecated alias that forwards to the new one. That would keep existing callers compiling, but it would keep the misleading name in the API. I would rather have one clear name. The handler method and the private helper have no outside callers that need protecting. Another option is to name the message codes with constants, which would also make the intent readable. That is a wider change, though, and it still would not fix method names that say the wrong thing. This work stays a pure rename.

Every call site of the three old names has to move with them. Inside this class those are the six frame-dropping calls and the `case 9` dispatch. `setAutoRotation` is public, so I still need to search the rest of the project for callers: SDK wrappers, sample code, anything that reaches it by reflection. Any such caller has to be updated at the same time, or the build breaks. The message numbers, argument order and the `resumeCameraAsync` calls after each send all stay the same, so runtime behaviour should not change.

A test should pin down that calling `setQrAndDataMatrixEnabled(false)` and letting the handler run leaves both QR and DATA_MATRIX disabled and `settingsDirty` true. Calling it with `true` should enable both. A second check should show that after `pauseScanning` or `applySettings`, any pending message 3 is gone from the queue, while the newly posted state or settings message is still there and gets handled.